The book dialog shown from PasswordDg can crash while binding content. When the dialog's layout lacks one of the views that init() looks up (title, brief, author, category, status, the join button, or the read button), the lookup returns null and the app throws. The dialog should instead skip any view that is missing and still fill in the ones that exist and wire up the join and read actions, so that opening the dialog never takes the app down.

Right now init() calls findViewById<TextView> for tv_book_title, tv_book_info, tv_book_author, tv_book_catename, tv_book_status, tv_join and tvRead and uses each result straight away, setting text, calling let, or attaching a click listener. findViewById returns null when the id is not in the inflated layout, so if any of these views is absent the dereference throws. This probably happens because the layout no longer carries every one of these ids, or the dialog is reused with a different layout.

The smallest fix is a safe call at each use site: ?.text =, ?.let and ?.setOnClickListener. A missing view then just gets skipped and the rest of the binding keeps going. I could check the layout once and bail out, but that would leave the read button dead if only a decorative text view were gone. Per-view null tolerance keeps as much working as possible. The join callback looks up tv_join twice inside callBack after the async joinShuJia. Those lookups need safe calls too, and that path is only reached if tv_join existed and was clicked. ImgLoader.loadBookCover gets iv_book_icon passed in unguarded, so whether it tolerates a null view still needs a look. Other screens such as ColumnAt use the same safe-call pattern on findViewById.

A test should inflate the dialog with a layout that has some or all of these ids missing and check that init() completes. It should also check that the views that are present still show the book name, brief, author and category. Tapping read should still start ReadAt and dismiss the dialog, and a successful join should change the button text to 已加入书架 and clear its listener.